When the PC result handler processes a result, it builds the content signature (payload transcription, or the fetched text, plus the summary) and the per-task or per-file key twice: once for the duplicate check and again when it records the latest signature. The two copies can drift apart, and then the debounce would compare against a value built differently from the one it stored. The handler should record exactly the signature and key it checked against, with one definition of each. Dedupe behaviour should stay the same, including recording results that carry only polish or chapters.

Right now the duplicate-debounce block reads `transcription` from the JSON, falls back to `fetchedText`, reads `summary`, and hashes them with `PCResultHandlerHelpers.sha1` after trimming. It also builds the key as "task:"+taskId when taskId is non-empty and "file:"+filePath otherwise, then compares against `lastResultHash` and `lastResultTs`. Much later, after chapters are handled, a second try block repeats all of that to write the signature and timestamp back. A comment there says it "is built from the payload the same way as the check above, trim included". The "first accepted" block then builds the key a third time. Nothing forces these copies to stay in step. An edit to one of them would make the stored signature stop matching what the next result is checked against, and the debounce would quietly break.

I'll compute the key once, before the debounce try, and declare the signature there too, starting as null. The check assigns the signature. The recording step puts that same value and the current time into the two maps, and the first-accepted block reuses the key. I'm not factoring the hashing into a helper that is called twice, because that still rebuilds the value rather than reusing it. Keeping the hashing inside the existing try also keeps its error handling as it is.

Building the key outside the try is fine. The taskId null check comes before `isEmpty`, and concatenating a null filePath just yields "file:null", the same result as before. If the signature computation throws, the signature stays null, and I skip recording it. The old code would have rerun the same computation, probably hit the same failure, and swallowed it, so storing nothing matches what effectively happened before. Now that the try/catch around the write is gone, I rely on the map puts not throwing, which still needs a look at how those maps are declared. Whatever the check's catch branch does afterward is unchanged.

A test should send a result and then the same payload again within the window, and confirm the second one is treated as a duplicate. It should also check that a payload with only polish or chapters still updates the stored signature. Finally it should check that a null or empty taskId falls back to the file-path key in all three places.